In the action-loading code, a local variable holding the actions read from the storage file is called `list1`, which says nothing about what it holds. Rename it to describe its contents, so the loading path is easier to read and maintain. Behaviour must stay the same.

When action storage is on and the entity file exists, the connector reads the file as UTF-8 and parses it as a JSONArray. It turns each entry into an Action, sets nodes when they are present, and collects the results in a temporary list called `list1`. Afterwards that list is assigned to `list`. The name `list1` sits right beside `list` and only reads as a second copy, so it is easy to confuse the two. I will rename it to `storedActions`, which says these are the actions read from storage. This fits the wider cleanup that renames the `keys` parameter to `alias` in the action management code.

This is a pure rename, so behaviour stays identical. The empty list is still created first, each parsed action is still appended, and `list` is still reassigned only inside the storage branch. No test needs new assertions. Any existing tests that load actions from a storage file should pass unchanged, and compiling is enough to confirm that every reference to the old name is updated.